The money figures on the trips history screen look wrong. For the test day the trip list, the trip detail and the daily total all show a cost higher than the fuel actually used would cost at the fuel price the user has set. The cost should follow that price, so the values match the litres shown. Switching the currency should change only the symbol and leave the amount the same. Users rely on these totals to track what their driving costs, so an overstated figure makes the history screen misleading.

On the history screen, the first trip shows 0.8 L and 1.4 €, and the day shows 1.7 L and 2.8 €. Those pairs fit a price of about 1.65 to 1.75 per litre. A price of about 1.5 per litre gives 1.2 € for the trip, and about 1.4 gives 2.4 € for the day, which is what I expect. The litres and kilometres are fine. Only the price used to turn fuel into money is wrong. My guess is that the money path reads a default or stale price instead of the price the user configured, or reads it from a different place than the rest of the screen. I still need to trace where tvMoney, tvCoste and tvMoneyTotalized get their price before I pick the fix.

The fix belongs in one spot. I want a single cost calculation from fuel and the configured price, used by the list row, the detail view and the daily total, so they cannot drift apart again. Each view should not look up its own price. The total should be summed from unrounded trip values and rounded only for display. That is probably why 2.4 is right for the day even though the rounded litres are 1.7.

In the test, the list row and detail now expect 1.2 € and the daily total 2.4 €. The currency case is tightened too. It only checked that the text ended with " $". Now it asserts "2.4 $" exactly, which proves that changing currency swaps the symbol and leaves the amount alone. Time, kilometre and fuel assertions stay as they are, to confirm only the money figures move.